The emoji chat dialog's `show` method names its flag `emojeeActive`, which is misspelled. It also tests that flag with explicit `== false` / `== true` comparisons and has cramped parameter spacing. The goal is a readable, correctly spelled signature and conditions, matching the naming cleanup across the other dialogs, with no change in behaviour.

Right now `EmojiChatDialog.show` takes a boolean `emojeeActive`. When it is false, the dialog makes `txtEmojiNotActive` visible. Inside the adapter's item-click callback, it forwards the id to `listener.onEmojiSelected` only when the flag is true and the listener is non-null. The spelling is simply wrong. The comparisons against boolean literals add noise and also invite an accidental `=` typo. I'll rename the parameter to `emojiActive`, use `!emojiActive` and plain `emojiActive` in the two conditions, and fix the spacing after the comma.

This is the same kind of cleanup I'm doing in `ReplayResultDialog`, `PiecePromotionDialog`, `LevelDialog` and `OldUsersDialog`, so a purely local rename fits better than any restructuring. Java parameter names don't affect callers, so no call sites need to change. The anonymous click listener captures the parameter, and that still compiles because the parameter is never reassigned. A test should confirm that the not-active text appears only when the flag is false, and that clicks reach the listener only when it is true.